In the life Q&A hall list, rows show stale state after they are recycled. The last-answer text keeps mood-tag handling from an earlier item even when the new answer has no mood text. The like icon stays highlighted on items the user has not liked. Each row should reflect only its own item.

This is a recycling bug in the adapter's bind code. For the last answer, etv_last_answer.needSelf is set only inside the branch where mood_text is non-empty and the "[#text#]()" tag is appended. Nothing ever resets it. A view that once showed a tagged answer keeps needSelf true when it is rebound to an answer without mood text. The like icon has the same flaw: iv_ask_like.isSelected is set to true when userPriseStatus == 1 but never cleared otherwise, so a reused view can show a like the user never gave.

The fix is to set these view states explicitly on every bind. I reset needSelf to false before the mood-text branch, so the branch can still turn it on. I assign isSelected directly from userPriseStatus == 1. An else branch would also work, but a direct assignment is shorter and cannot miss a case. A test should bind a liked, tagged item and then an unliked, untagged item to the same holder, and check that both flags end up false.